Posted prefactors do not consistently carry the server's prefactor number. After a sync brings posted prefactors down from the server, the posted-prefactor list's reference is not the server's FactorNo. When a user opens a posted prefactor for review and prints it, the printout can show the device's local factor number (say 4) instead of the number the server assigned (say 1). Once a prefactor is posted, the list and the printout should both use the server's reference, so what salespeople hand over matches the server's records.

Both queries behind the posted-prefactor screen, getAllPostedPrefactorInfo and getAllFilteredPostedPrefactorInfo, join __SPFactor__ to __SPStatus__ on sp._id = sps.SPId. They read Posted and PostedDate from the status row but take SPReference from the factor row, sp.SPReference. So the reference on a posted card depends on whatever was last written into __SPFactor__.SPReference. Sort order, filtering and the other columns are fine and I am leaving them alone.

My working theory is that the server-assigned reference lands on the status row when a prefactor is posted or synced. The factor row's SPReference is only updated through updateSPFactorReference on some paths, and probably not when posted prefactors arrive by sync, so the list can show a stale or empty value. The posting state already comes from __SPStatus__ in this join, so reading the reference from sps.SPReference puts the reference and the posting state in one row. I'll change the column in both queries of the interface and in the matching SQL strings in PostedPrefactorInfoDao_Impl so they stay identical. The AS SPReference alias stays, so PostedPrefactorInfo mapping doesn't change.

Printing is a separate path. The review screen, SPActivity, seems to print a different column, SPRefNo, which updateSPFactorReference never sets. So after sending, the printout still carries the local number. I could make the print code read SPReference instead, but other places probably rely on SPRefNo, and I haven't checked them. I'd rather keep the two columns in step where the reference is assigned: updateSPFactorReference sets SPReference and SPRefNo from the same :spReference. In the generated SPFactorDao_Impl that means four bind slots, with spReference bound twice, then spId, then fpId. The order has to follow the placeholders exactly, or the WHERE clause would match the wrong row.

There are a few edge cases. A status row whose SPReference is still null would now show null where the factor row might have had a value. This only affects rows with Posted = 1, and those should already have a reference, but I still need to check the sync and send code paths that write __SPStatus__. The filtered query still filters on the sp customer columns, which is correct.

For tests, the sync test should assert that the posted prefactor's getSPReference equals the server's FactorNo for the latest prefactor, not the local FactorNo of 4. The send test should go past the card's reference text. It should open the card's observation button, wait for SPActivity to load, trigger print, and check that the print intent's KEY_PARAM_VALUES extra is 1, the server's number, and not the device's 4.